Many view holders, dialogs and activities still wrap every findViewById call in an explicit cast, for example (TextView) or (MsgThumbImageView). With a generic findViewById those casts are redundant noise that lint flags. The goal is to drop them across the message UI code without changing behaviour.

In inflateContentView of MessageViewHolderThumbBase, thumbnail is cast to MsgThumbImageView and progressLabel to TextView before assignment. progressBar, progressCover and thumbRoot are already assigned without casts. So this class's findViewById probably returns a generic type inferred from the target, which makes the two casts redundant. I still need to confirm that signature in MessageViewHolderBase. If it returns a plain View, removing the casts would not compile. The same cleanup applies to MsgViewHolderLocation, ForwardBuilder, ForwardPreviewDialog and AdvancedSessionFileActivity, which call View.findViewById or Activity.findViewById, and to MessageViewHolderLocation, which calls the same MessageViewHolderBase findViewById. Those are generic in current Android APIs.

This is the minimal form. Adding view binding or a helper would be far larger than a lint-level cleanup. Behaviour does not change: a wrong view type in a layout still fails with a ClassCastException at the assignment, just from an implicit cast. Nothing new needs testing. A successful build of every touched module is the real check, along with the existing inflation paths for thumb, location and file items.